When the app starts and the server reports a newer version, the update check only marks the app as not current. The download address for that new version is never kept, so the app cannot fetch the update it was just told about.

Today the version check in MyApplication parses the reply into a JSONObject and reads "result". Any value other than "0" sets isNew to false, and "0" leaves isNew unchanged. The update info that goes with a "0" reply is ignored, so down_url is never set from the server. My plan is to handle "0" in an else branch. There I read the "data" string, parse it with fastjson into the UpdateResult model, and store getVerurl() in down_url. Reusing UpdateResult means I don't have to walk the nested JSON by hand, and the field names probably stay the same as whatever the update service expects.

There is an edge case: a "0" reply with missing or malformed "data". A missing key makes getString throw a JSONException, which the existing catch handles. A null parse result from fastjson would throw a NullPointerException instead, and that needs a look. The comment needs updating too. For the test, the app should start against a server offering a newer version with a stored file, and the test should check that the update flow downloads that file.